In the single-client page frame, a failed store is treated like a successful one. The frame then reloads the data, which discards the user's edits, and OK closes the window anyway. When a store fails, the edits should stay on screen and the frame should stay open so the user can fix the problem.

Today storeThePageData ignores what request returns, whether it calls "storeTheData" on theObject or "storeThePageData" on thePageObject. It always goes on to getTheData and retakes pageSnapshot. A rejected store therefore reloads the server state over the user's input and resets the snapshot, so the page looks clean. ok() calls queryStoreThePageData and then closeIt unconditionally, which also loses the edits. I'll capture the result. When it is null and a dialogManager exists, which is probably the case where the error has already been shown to the user, I clear the title with appendTitle("") and return before reloading or retaking the snapshot.

In ok(), I won't change the query method. I'll infer failure instead: if dialogManager is set, pagePanels is non-empty and snapshot(pagePanels) no longer equals pageSnapshot, the store didn't take and the frame stays open. A side effect is that declining to save in the query probably also leaves the frame open, so I need to check how queryStoreThePageData behaves in that case. Tests should check that a null result keeps the edits and the old snapshot, and that OK doesn't close after a failed store.